The SoLoader retry callback in NodeUtils refers to the SoLoader types through short names like `v_2` and `u_2`, whose meaning is unclear. The signature should use the descriptive SoLoader type names, so readers can tell what the handler receives, with no change in behaviour.

Today the override `a` takes an `UnsatisfiedLinkError` and an array typed as `com.facebook.soloader.v_2`. If the error is a `com.facebook.soloader.u_2`, it reads that error's `a` field as the library being retried. It logs "Waiting on SoSources due to …", adding ", retrying for specific library …" only when that field is non-null, and then walks the sources looking for `com.facebook.soloader.b_2` instances. I want the parameter typed as `com.facebook.soloader.SoSource` and the type check done against `SoLoaderULError`, so the code says what it handles. The field access, the log text and the loop stay exactly as they are. I am leaving `b_2` for now, since I am not sure what it should be called yet.

This matches the renames going on elsewhere: `CancellableContinuationImpl`, `ResourceManagerInternal` and `CuesWithTiming` are replacing similar short names. Because this is an override, the interface `w2_2` that declares `a`, and any other implementers, probably need the same parameter type, or the build will fail. A test should check two things. A `SoLoaderULError` that carries a library name should produce the "retrying for specific library" suffix. A plain `UnsatisfiedLinkError` should log without it.